Several error paths in the playlist manager service call broadcastError with null arguments wrapped in explicit (String) casts. The casts add nothing, clutter the load, expand and save branches, and get flagged as redundant by IDE inspections and lint. I want these calls written plainly, passing null directly, so the error handling reads cleanly. What the service does must not change: every broadcast should carry exactly the same filename and playlist id values as today, and the status set before each broadcast should stay the same.

In onHandleIntent, the load branch reports a missing or empty filename, or a cancelled load, with broadcastError(filename, (String)null). The expand branch reports a missing current playlist with two casted nulls, and reports cancellation or a failed expansion with a casted null filename plus prePlaylist.id or prePlaylistId. savePlaylist does the same for a missing playlist or filename and for an IOException. In every case the cast only tells the compiler which type the null literal has. It changes nothing at runtime, because a null reference is the same whatever its static type.

A cast on a null argument is only needed when overload resolution would otherwise be ambiguous or pick a different overload. So before I drop them I check every broadcastError declaration in this class. If there is just one two-argument form whose parameters accept a String, or if every other overload takes types that make the null-only calls unambiguous, the casts are noise. If a second overload exists with a different reference type in either position, broadcastError(null, null) would stop compiling, or could bind to the other overload. That check decides whether this cleanup is valid. I keep the calls otherwise intact rather than, say, adding a single-argument convenience overload. The goal is to remove clutter, not to add API surface.

The calls whose second argument is prePlaylist.id or prePlaylistId already have a typed second argument, so only the first null matters there. Dropping its cast is safe under the same overload check. I leave the odd nested null check on fromFile alone, along with the return after the first cancelled-expanding broadcast. They are outside this cleanup and touching them could change control flow. The setStatus calls before each broadcast stay the same.

Compilation is the real gate. If it compiles without an ambiguity error, binding is unchanged as long as no overload with a more specific parameter type is in play, which the same declaration check confirms. A test for the error paths would pin the behaviour. It would load with an empty filename, expand with no current playlist, and save with a null playlist. In each case it would assert that the broadcast error carries the same filename and null id as before, and that the status is ERROR_LOADING, ERROR_EXPANDING or ERROR_SAVING respectively.